The app-start run prints which activity comes next and a description of the intro screen. It says nothing about what the intro step left behind. I want the output to also show the stored database version, the chosen app language and the user logs the test server received. Then a run shows whether startup initialised things correctly.

The app-start run builds the intro activity and idles until it either starts a next activity or finishes, with a limit of 10000. It prints Host.describe of the intro activity and returns early if nothing was started. Otherwise it builds MapActivity from the next intent. Nothing in the output shows what the intro phase persisted or sent. A wrong database version or a missing language would go unnoticed until some later screen misbehaves.

I'll read the values right after the describe line and before the early return, so they print even when intro finishes without starting anything. I use the application context and read through the app's own SP.getData, with defaults of 0 and "". Going through SP.getData matches whatever prefs file the app writes to, so I don't guess at a SharedPreferences name. The keys DB_VERSION and app_language are my assumption about what intro writes and still need checking against the code that stores them. For the server side I print Host.server().userLogs as it is. This is diagnostic output only and asserts nothing.